Every shared-preference helper class in the data layer spells out its store name as a string literal, and it repeats that literal in each getter and setter. Examples are "club.garvanix.SHARED_PREF.CLOCK_CONFIG", "…OTP", "…INFO" and "…CONFIG". A typo in one method would quietly send reads or writes to a different store. Renaming a store means hunting down every copy. The store names should be defined once in a central place and referenced from there. The names must not change, because data users have already saved has to stay readable.

Right now each static accessor in ClockConfigSharedPreference builds its own preference handle. setUrl, getUrl, setKey, getKey, setIv and getIv each call SecureSharedPreferences.getSharedPreferences(context, "club.garvanix.SHARED_PREF.CLOCK_CONFIG") with the name written inline. After that they bail out on null: the setters return and the getters return null. OtpSharedPreference, InformationSharedPreference and ConfigSharedPreference follow the same pattern with their own literals. That adds up to a few dozen copies of a handful of strings. Nothing makes sure that the setter and the getter for one value name the same store. If they differ by a single character, nothing fails; the getter just returns whatever its own store holds for that key.

I plan to move each store name into a constant on the existing AppConfig class in club.garvanix.util, which the util package already exposes. The constants will be SHARED_PREF_CLOCK_CONFIG, SHARED_PREF_OTP, SHARED_PREF_INFO and SHARED_PREF_CONFIG. Each class imports AppConfig and passes the constant. I also considered a private static final field in each helper class. That would remove the duplication within a file, but the names would still be scattered around the project. A central home makes them easy to audit side by side and reuse elsewhere, for example to clear all stores at once. I don't want a wrapper method that returns the SharedPreferences either. That would change the call structure, and the null-check-and-return shape would still have to live in every method. This refactor should only replace the literal.

The constant values have to match the old literals character for character. Installed apps already hold data in stores with exactly these names, and SecureSharedPreferences probably uses the name to locate or derive the backing file. A changed value would look like an empty store: getUrl, getKey and the rest would return null after an update. The null handling, the keys used inside each store, and the methods' behavior otherwise stay as they are. Other helpers in this package that use the same pattern still need a look so they get converted too. I'll also search for any remaining "club.garvanix.SHARED_PREF." literals so no copy is left behind.

A test should pin each AppConfig constant to its exact former string. That catches accidental renames. A round-trip test per helper is also worth having: for example, setUrl followed by getUrl returns the same value, and likewise setKey/getKey and setIv/getIv. Last, a value written through a store opened by the old literal name should still be readable through the refactored getters.